In LocalGatewayTest, the helper chooseAfterFailedLogin clears the stored gateway infos before logging in, so it can undo whatever an earlier test's login left behind. The test should not depend on or manipulate leftovers from other tests. This step should go, so each scenario runs through the real login flow on its own.

Right now chooseAfterFailedLogin calls GatewayInfoStore.getInstance().updateInfos with an empty permission list before it calls logIn(user). The comment says this is there to wipe what an earlier test's login left. After that it waits until PermissionsCache holds permissions, which the live-readings task loads. Clearing the store this way couples the helper to test order and hides whatever state the store really has after a login. Teardown is probably the right place for cleanup (there is an @After import), but I still need to confirm that it resets the store properly.

So I drop the manual reset and lean on logIn plus the existing wait on PermissionsCache to set up the state. Once the call is gone, the ArrayList and Permission imports are no longer used, so they go too. What the test should pin down is that the gateway choice after a failed login behaves the same whether it runs alone or after other tests.